On the coverage settings screen, the stored width and machine length, with their defaults (12.0 and 1.0), are read from preferences in two separate places: once to fill the fields and again when the user leaves. Editing one default but not the other would make the fallback saved for an unusable entry differ from what was shown. An unreadable entry should instead fall back to exactly the value displayed when the screen opened, with nothing else changing.

Right now onCreate reads coverWidthM and machineLengthM from prefs with defaults 12.0F and 1.0F and formats them into cssWidthEdit and cssLengthEdit. The back-button listener then calls prefs.getFloat again, with the same key and default literals repeated, to get the fallback it passes to readMetres. The comment says these defaults mirror CoverageWorkScreen.getPrefs, so each literal already lives in two places in this file plus one elsewhere. That makes it easy for the display and the fallback to drift apart.

I will read each preference once in onCreate into float fields, coverWidthM and machineLengthM. Those fields will both fill the text fields and serve as readMetres' fallback. A shared constant for the defaults would also help, but it still reads prefs twice, and the real aim is that the fallback is the very value the user saw. Fields solve that directly and stay small. The key strings stay as they are, and the defaults still need to match CoverageWorkScreen.getPrefs.

For edge cases: on first run, with nothing stored, both fields take the defaults, and an unusable entry saves those. If some other code wrote the keys while this screen was open, the fallback is now the snapshot from onCreate rather than the fresh value. That seems right for this screen, but I have not confirmed that no other code writes these keys, and I still need to check how readMetres decides when to fall back. Because recreation runs onCreate again, the fields reload after a rotation.

A test should check two things. Entering invalid text and pressing back stores the value that was displayed. With empty preferences, the stored results are 12.0 and 1.0.